The love-calculator screens are hard to read and maintain because many names say nothing about their purpose: "taskss", "omy", "omy2", "ghy", "itd", "i1". In the fingerprint screen, a local TextView is even called "msgs", the same name as the message array field, so the code needs "(this).msgs" to reach the array. I want these names replaced with clear, consistent ones across the screens, and comments kept in step. Nothing should change for the user: the same toasts, delays, result numbers and messages. This matters because future fixes to these screens should not start with guessing what each variable means.

In the finger class, myfin reads the two name fields into omy and omy2. If either is empty it shows a toast. Otherwise it sets chk to 10 and starts an 8000 ms CountDownTimer with 1600 ms ticks. Each tick toasts the next entry of the taskss array. crhfin needs chk set first; it resets chk to 0 and posts two delayed runnables through Handlers named ghy and itd. The first calls calculate after 10000 ms, and the second calls msg(end / 10). In msg, a local TextView is named msgs, which hides the field msgs that holds the message strings, so the array is reached through (this).msgs. In calculate, the name-length offset is held in i1.

The code works, but the names get in the way. "taskss" looks like a typo. omy, ghy and itd carry no meaning. The msgs shadowing is a trap: a later edit that drops "(this)." would index a TextView and fail to compile, or confuse the reader. The cure is renaming only. I use tasks for the array, myNameText and crushNameText for the read-back strings, calculateHandler and messageHandler for the two Handlers, and offset for i1. In msg I rename the local TextView to message rather than renaming the field, so msgs keeps its meaning as the array of messages, and the plain msgs reference resolves to the field without the qualifier. I keep the same names the sibling screens use (tasks, myNameText and crushNameText in date, tasks in photo and names) so the screens read alike.

Comments that name the old identifiers have to follow. The timer comment about the five entries now refers to tasks. The calculate comment about 100 minus the offset being 0 or less now refers to offset. Public method names such as myfin, crhfin and msg stay as they are, since layouts probably bind onClick handlers to them by name. The same holds for the view IDs like textView18.

Before renaming the fields I still need to check every reference inside this class, and whether any other class reaches taskss or these fields directly. That is probably not the case, but I have to look. The shadowing in msg is the one spot where a careless rename could change which variable is read. Making the local message and the field msgs removes that ambiguity rather than moving it.

Since behaviour must not change, a test should pin down a few things. With valid names, myfin toasts the five tasks entries in order. Empty names produce the "Plz. Enter..." toast. In msg, any x greater than 9 is clamped to 9 and the text is wrapped in quotes. In calculate, the offset is added only when end is below 100 minus offset, so end stays within 0..100 for long names.